Several identifiers in the app are misspelled. The section lookup on DatabaseController.DataSource.ArticleSection is called getArticleSectio, and its parameter is articleSectio. The PagerFragment field is flipperLAyout, and the ParallaxFragment field is collapsinView. These typos make the code harder to read and search, and they spread to every caller and to the tests. Fix the spellings everywhere they appear, and keep behaviour exactly the same.

The static lookup in ArticleSection takes a string and switches on it. "leMonde" maps to leMonde, "search" maps to search, and any unknown string falls back to normal. A null string throws NullPointerException, because a String switch does that. Its name drops the final "n", and so does its parameter. PagerFragment calls it with the "article_section" bundle value, ArticleDetailFragment calls it twice, and DatabaseControllerTest calls it with "search" and "inconnue". The view fields flipperLAyout in PagerFragment and collapsinView in ParallaxFragment are plain typos too, so I'm cleaning them up at the same time.

This is a pure rename, so I rename the method and fix every call site rather than keep the old name as a deprecated alias. The method is an internal helper. An alias would only keep the misspelling alive. The switch body and its fallback and null behaviour stay as they are. collapsinView is protected, so subclasses of ParallaxFragment probably use it. I still need to search the whole project for every use of it and of getArticleSectio, because a missed reference will break the build. The resource id R.id.flipperLayout is already spelled correctly, so no layout file has to change. The existing test already covers the mapping, both the known "search" value and the unknown "inconnue" fallback. Once updated to the new name, it should pass unchanged. No new test is needed beyond a successful compile.